The generated Realm proxy classes call each other through names that do not line up. This subscription proxy calls the payment-method proxy's insertRow and insertOrUpdateRow. Its own bulk methods are called insertList and insertOrUpdateList, while sibling proxies are moving to plain insert and insertOrUpdate overloads and clearer names such as getSimpleClassName. Until every proxy uses the same naming, cross-proxy calls and mediator calls break or read inconsistently. I want this proxy to expose, and to call, the same method names as its siblings, with no change to how rows, links or the cache behave.

Right now this proxy has a single-object insert and insertOrUpdate, plus two iterator-based bulk methods named insertList and insertOrUpdateList. When a subscription carries a paymentMethod that is not yet in the cache, the single-object and bulk insert paths call PaymentMethodRealmProxy.insertRow. The insertOrUpdate paths call PaymentMethodRealmProxy.insertOrUpdateRow. The result is cached and then written as a link. The single-object paths and the insertOrUpdate bulk path write it with Table.nativeSetLink. The insert bulk path uses table.l0, as the comment there notes.

The problem is naming, not behaviour. The sibling proxies are being brought onto one vocabulary. VideoQualityRealmProxy already turns its list methods into insert and insertOrUpdate overloads taking an Iterator. UserLoginRealmProxy now calls GuestRealmProxy.insert for a nested object. So the payment-method proxy will probably expose insert and insertOrUpdate for single objects rather than insertRow and insertOrUpdateRow. The calls here have to follow, or this class stops compiling against it.

I'm going with overloading rather than keeping the List suffix. The second parameter differs in type: an Iterator<? extends RealmModel> for the bulk form and the model object for the single form. Java resolves the call without ambiguity as long as no model class implements Iterator, which is very unlikely for these entities. It also matches what the sibling proxies do, so a mediator can dispatch to every proxy the same way. The return value from PaymentMethodRealmProxy.insert is assigned straight to a Long. That works whether it returns long or Long, through autoboxing. I still need to confirm the payment-method proxy's single-object insert and insertOrUpdate return the row index the way insertRow and insertOrUpdateRow did.

The method bodies stay untouched, including the cache lookups before each nested insert and the split between link-writing calls. The insertOrUpdate path still routes nested payment methods through the overwrite variant, so update semantics carry through to the child object. One comment in the single-object insertOrUpdate still says "insert uses insertRow instead". After the rename that no longer names a real method, and it needs a look when I touch that block. The androidx.annotation.RequiresApi import goes in alongside UserLoginRealmProxy's matching import. I don't see it used in this class yet, so I need to check it doesn't trip an unused-import lint rule.

Other code has to move with this. Whatever calls SubscriptionRealmProxy.insertList or insertOrUpdateList, most likely the module mediator, has to switch to the new overloads. Any other proxy that links to BillingSubscriptionEntity and calls its single-object methods needs checking too. PaymentMethodRealmProxy itself must already carry the renamed methods, or change in the same step. Otherwise this file fails to build. A project-wide search for insertRow, insertOrUpdateRow, insertList and insertOrUpdateList should confirm nothing still refers to the old names.

Tests should show that nothing observable changed. Bulk-inserting subscriptions that share one payment method should write that payment method once and link every subscription to the same row, through the cache. Bulk insertOrUpdate over subscriptions whose payment method already exists should overwrite that row rather than add one. Two subscriptions that are the same object in the input list should produce a single row. A compile-level check that the mediator reaches the Iterator overload, not the single-object one, is also worth having, since overload choice is now what separates the two paths.